When the activity is recreated, a SendMessageFragment already sitting in rightViewFragLayout is ignored and rightViewFragment stays null, so callers get null instead of the live fragment. Separately, a detached fragment is not reattached when it should become visible. Both fragments should be reused and shown correctly.

In init, when rightViewFragment is null I look up the fragment in ViewIds.rightViewFragLayout. If it is missing or not a SendMessageFragment I create a new one. If it is a SendMessageFragment, the code leaves rightViewFragment null, and the comment even warns callers to expect that. That is the bug. The fragment manager restores that fragment after recreation, and it is exactly the one I want. The fix is to cast and assign it, and to rewrite the comment to say it is reused. Always creating a new one instead would stack a duplicate over the restored fragment.

In setFragmentDisplayState, the attach branch requires both isAdded() and isDetached(). A detached fragment probably does not report isAdded() as true, so the branch likely never runs. I drop the isAdded() check. A test should check two things: after recreation, init yields the restored instance and not null; and a detached fragment set visible gets attached.